The recompose-restart holders, such as TimeoutDialogRestart, implement a project-local BinaryOperation interface. Its invoke takes and returns untyped Objects and casts the first argument to Composer. The Compose runtime expects a typed (Composer, Int) -> Unit restart lambda. These holders should satisfy that contract directly, without the untyped wrapper.

Today TimeoutDialogRestart implements BinaryOperation. Its invoke(Object, Object) casts the first argument to Composer, ignores the second, calls ObservableTask.timeoutDialog with the captured timeout, onDismiss and onConfirm plus ComposeUiUtils.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The untyped signature hides what the recompose scope passes in. Any caller has to trust that a Composer arrives first.

I will make the class implement kotlin.jvm.functions.Function2<Composer, Integer, Unit>. invoke then takes a Composer and an Integer and returns Unit, so the cast goes away. The incoming Integer stays unused, because the captured `changed | 1` is what gets forwarded, and behaviour is unchanged. Keeping BinaryOperation with a cast would still leave the type untyped, which is what the Compose contract is meant to avoid. The other restart holders, like EstimatedCountRestart, UpdateBlock and ApiTokenDialogRestart, need the same conversion. Whatever registers these holders as update scopes still needs a look to confirm it accepts a Function2. A test should check that invoking the holder with a Composer calls timeoutDialog with the captured arguments and returns Unit.